Every screen that parses a server response or a passed-in job string has to cast the result of ModelUtil.deserialize to the class it just named. For example, it writes (ShipperJob) ModelUtil.deserialize(value, ShipperJob.class). The class appears twice on each line, which is noise. If the cast and the class argument ever disagree, the compiler does not catch it; the failure only shows up at runtime. Callers should get back the type they ask for, with no cast, so these lines read cleanly and a mismatch becomes a compile error.

In this activity, the bundle's job JSON and each service response go through ModelUtil.deserialize. That covers processReachedOutput, processSOSOutput, processParkedOutput, processStartTripOutput, processEndTripOutput and processUpdateDriverLocOutput. Every call passes a Class object and then casts the result to that same class: ShipperJob, UpdateShipmentStateOutput, SOSOutput, SPCResponse or BaseOutput. After that, each handler checks getResponseCode() against "1000" and throws AppException on anything else. The same pattern repeats in DeliverParcelActivity, RescheduleDialogActivity, CollectParcelActivity, TurnedAwayDialogActivity and InfiTurnAwayDialogActivity.

The casts exist because deserialize's declared return type is not tied to its class argument; probably it returns Object. The caller already states the type it wants through the Class parameter, and the signature throws that away. So I want to give deserialize a type parameter T that is bound by a Class<T> argument and returned as T. Then every call site can drop its cast and rely on inference from the assignment.

I could add one typed helper per response type, but that multiplies methods for no gain. I could also keep the casts and live with them, but then the cast can silently drift from the class argument. The Class<T> form is the one the existing call shape already suggests, because every caller passes the class literal. Making it generic is a signature change only: the parsing itself stays as it is, and no caller needs a different argument.

Runtime behaviour should not move. Whatever deserialize does today with malformed input still happens, and so does the exception it raises. The handlers keep their throws AppException clauses and their "1000" checks. shipperJob stays null when the JSON string is empty, because the isEmptyString guards around these calls remain. The other behaviours hold too. A null shipment on an RJ check is still guarded, and an empty job list in the InfiTurnAway handler still throws into processOutput's catch. One real difference is intentional: a caller whose cast disagreed with its class argument will stop compiling. Any such caller needs a look, since it was a latent ClassCastException. I also need to check for callers that pass a Class variable of wildcard or raw type, because inference would then yield Object or produce an unchecked warning. Those may need an explicit type or a narrower variable.

Beyond ModelUtil itself, I have to sweep every call site in the project, not just the six activities I know about. A leftover cast still compiles but becomes redundant, so I'll remove those as I find them to keep things consistent. If deserialize has overloads, for instance one taking a Type for generic collections, I should check whether they can get the same treatment or must stay as they are. For generic containers like lists, a Class<T> cannot express the element type, so those callers may still need their existing form.

A test should pin down three things. First, deserialize(json, ShipperJob.class) returns an instance of ShipperJob whose fields match the JSON, including a nested shipment. Second, a response JSON parsed as UpdateShipmentStateOutput exposes its response code "1000" and its jobs. Third, behaviour on invalid JSON is whatever it was before, whether that is returning null or raising an error. The main guarantee is compile-time: the module builds with no casts at these sites.